The presenter behind the add-recipe screen is called `RecipePresenter2`. The name says nothing about its job and reads like a leftover duplicate. It should be renamed to `AddRecipePresenter` so it matches `AddRecipeActivity`, `AddRecipeView` and `AddRecipeObserver`, and people can find it and understand it without opening it.

Today `AddRecipeHandler` counts finished uploads in `activity.uploadCount`. When that count equals `imagePaths.size()`, it calls `showLoading()`. It then casts `activity.presenter` to `RecipePresenter2` and calls `addRecipe` with the publish time, the content text, the meal type and the uploaded paths. Nothing is broken in how it behaves. The only need is clarity: the presenter serves only the add-recipe flow, and its class comment says its observer reports only success. So I'm renaming the class, not splitting or merging it.

The rename touches every reference: the presenter class and its file, the `AddRecipeObserver` constructor parameter and field, the `AddRecipeActivity` generic type and `createPresenter()`, and the cast and import in this handler. Other references probably exist elsewhere and still need a search, for example layouts, proguard rules or other screens. A build that compiles and an add-recipe submission that still reaches `onAddRecipeSuccess` are enough to confirm nothing changed in behaviour.